The transport factory in DEClientTransport picks an implementation by comparing the link's transport type against bare integers 1 to 6. The only clue to what each number means is a comment. Nearby code uses the same numbers for a different field, the link type, where 3 means client-to-node rather than MQ, so the two are easy to confuse.

The goal is for each transport-type check to name the kind it selects: HTTP, Infobus, MQ, FTP, web service or FTP file. Those names should come from the directory model that defines transport links. Behaviour must not change.

Today `getTransportInstance(int lType)` is a chain of `if`/`else if` checks on `lType`. A value of 1 loads the HTTP transport class by name, 2 loads Infobus, 3 loads MQ and 4 loads FTP. The chain then tests 6 for the FTP file transport before it tests 5 for the web service transport. Each branch calls `Class.forName(...).newInstance()` and wraps failures in a `DETransportException`. The only key to the numbers is the comment "1 HTTP, 2 Infobus, 3 MQ, 4 FTP, 5 web service, 6 FTP file".

The real hazard is that two numbering spaces share the same small integers. The transport type (`transtype`) says which protocol to use. The link type (`ltype`) gives direction: node-to-node, node-to-client or client-to-node. Elsewhere, `QueueList` already sets the link type to `TransportLink.TRANSPORT_LINKTYPE_CLIENT2NODE` while passing a raw 3 as the transport type. A reader can easily mistake one 3 for the other.

My fix is to give transport types their own named constants on `TransportLink`, next to the link-type ones. I will import that class into this file and compare against `TRANSPORT_TYPE_HTTP`, `_INFOBUS`, `_MQ`, `_FTP`, `_FTPFILE` and `_WS`. If `TransportLink` does not already define these, I need to add them with exactly the values in the comment. An off-by-one here would silently route traffic through the wrong transport.

I prefer `TransportLink` over private constants in this class or an enum. The values come from the directory model and are stored on the link, and other modules compare against them too. The MQ listener manager and `QueueList` build queries with a raw 3 for MQ. The MQ and FTP listener code, `MQListenerServerThread` and `DETransport` compare link types against raw 1, 2 and 3. All of those should move to the named constants in the same pass, each into the correct numbering space: link-type checks to the `TRANSPORT_LINKTYPE_*` names, transport-type checks to the new `TRANSPORT_TYPE_*` names. Mixing them up would be worse than leaving the literals in place.

This is meant to be a pure rename, so I will keep the branch order, including 6 before 5. I will not touch the class names, exception messages or whatever the final fallthrough does for an unrecognised type. A test should call the factory with each of the six values and check the concrete class it tries to load. The implementations are loaded reflectively, so the test may need to assert on the error message for a missing class instead. It should also check that an unlisted value behaves as it did before. A second small test should pin each new constant to its value.